The API callback `onSuccess` handlers name their parameter `o`, and some locals have vague names like `commentList`, which makes the casting code hard to read. Rename them to descriptive names across all the callbacks so the code reads consistently. Behaviour must stay exactly the same.

Every `onSuccess(Object o)` override casts `o` to a typed `ApiBaseBean` and then reads `data`. The single-letter name says nothing about what it holds. Across the callbacks it is always the server response, so I'm calling it `response` everywhere. The anonymous callback in `CommentDialog` also has a local `commentList`, which I'm shortening to `comments` to match.

This is a pure rename. The cast, the null/empty check, and the `offset == 0` branch all stay as they are. That branch replaces the list with `setNewData` and stops the refresh, while any other offset appends with `addData` and calls `loadMoreComplete`. Since overriding ignores parameter names, the `ApiCallback` signature doesn't need to change. I'll still check that no local in a callback already uses the name `response`, and rebuild to make sure the renames compile. No new tests are needed, because the existing paging and empty-list behaviour must stay exactly as it is.